The activities are full of redundant casts on findViewById results, plus leftover unused imports, variables and casts. Please clean this up so view lookups rely on the generic return type and the code reads cleanly, without changing behaviour, so the code is easier to maintain.

In this splash activity, onCreate looks up rlLoader, rlData and ll_Fb and casts each result explicitly to RelativeLayout or LinearLayout. findViewById is generic in the support base class, so the target field's type already fixes the return type, and the casts are just noise. I'm dropping them here and making the same edit wherever the pattern repeats, such as the quotes screen. Elsewhere I'm also removing an unused ProgressDialog, an unused Build.VERSION.SDK_INT read, (String) casts on values that are already Strings, and imports that become dead.

Behaviour must stay the same. If a layout ID ever pointed at a view of a different type, the failure would still be a ClassCastException at assignment, only raised implicitly, so nothing is lost. The fields probably keep their declared types, which I should confirm. There is no test to add, but the project has to compile and each screen has to inflate and load its ad as it does now.